The share dialog in ShelfDetailActivity registers its dismiss listener on the cancel, WeChat, Moments, QQ and Weibo buttons through an oddly named `setOnClickListener3` builder method. The dialog builder is moving to a plain `setOnClickListener` naming, and this call site needs to follow so the dismiss behaviour keeps working.

Right now the share dialog is built with a gravity of bottom, the ActionDialogStyle theme and cancel-on-touch-outside. It wires `dismissListener` to tv_cancel, tv_weixin, tv_moment, tv_qq and tv_weibo via `setOnClickListener3`. The "3" suffix is unclear. The other view-binding helpers being introduced, such as the recycler ViewHolder and AdapterViewHolder, use a chainable `setOnClickListener(int viewId, View.OnClickListener)`, so the dialog builder is probably being brought in line with that name. Once it is, the old call would no longer compile.

I'll keep every argument identical and change only the method name at each of the five calls. I won't add a wrapper or keep an alias, because a second name for the same thing is what made this confusing. Other activities probably call `setOnClickListener3` too and need a look. A test, or a manual check, should confirm that tapping each of the five buttons still dismisses the dialog.